The scene node stores the colours used to fill a selected node's background, but the fields and accessors are named as if they were list indices: default index and selected index. This misleads callers. A menu screen appears to select its first list item, but it is really setting a fill colour. The colour-related members should be renamed to describe what they hold, so that the code reads honestly. Painting behaviour must not change.

In `SceneNode.paint`, when the node has bounds, is selected and has no image, it fills the clip rect. The fill colour is `getSelectedIndex()` if the node is enabled and `getDefaultIndex()` otherwise. `getSelectedIndex` returns `selectedIndex` only once `setSelectedIndex` has set `hasSelectedIndex`; otherwise it falls back to `defaultIndex`. Both ints start at -1. So these values are colours passed to `gc.setColor`, and nothing about them is an index. The names are the whole problem. I am renaming them to `backgroundColor`, `focusedBackgroundColor` and `hasFocusedBackgroundColor`, with matching getters and setter. I'll keep the fallback logic and the -1 defaults exactly as they are, so rendering stays the same.

The rename has to reach callers. `MenuScreen` calls `list.setSelectedIndex(0)` whenever the list has items. After the rename, that call becomes `setFocusedBackgroundColor(0)`, because it resolves to this method. The new name makes plain that the call sets the focused fill to 0 rather than selecting the first item. Whether that is what the screen actually intends still needs a separate look. I also need to check that no subclass defines its own `setSelectedIndex` or `getSelectedIndex` that relied on overriding these. If one did, the rename would silently turn an override into an unrelated method. A test should check three things for a selected, image-less node: the enabled colour is used when enabled, the background colour is used when disabled, and the focused colour falls back to the background colour until it is explicitly set.